The lesson list adapter in the course catalog fragment passes a hard-coded number as its data-binding variable id. Generated ids can shift whenever binding variables change, which silently breaks item binding. It should refer to the item's binding variable by name so it stays correct.

Today CourseCatalogFragment builds its DataBindingAdapter with R.layout.item_lesson and the literal 23, which is meant to be the generated id of the layout's lesson variable. Generated BR values are assigned during the build and can change when variables are added or renamed anywhere in the module. A stale literal would then bind the LessonBean to the wrong variable, or to none, and the cells would render empty without any compile error. The same pattern of literals 49, 87 and 137 appears across other fragments, and all of them get the same treatment.

I reference com.fenralor.resourcelib.BR.lesson directly instead. It is the BR class from the module that owns the bean and the binding classes, and a missing variable then fails at compile time. I should confirm that item_lesson declares a variable named lesson. A quick check that a catalog row shows lesson data after binding is enough to lock this down.